The Brazilian Portuguese text for EJPSJ0028E, under the key CREDENTIAL_NOT_RETRIEVED_NON_EXISTENT_SEGMENT_2, has a broken placeholder. The segment name shows as "O segmento {0})", with a closing parenthesis but no opening one. Users who hit this error see unbalanced punctuation, and the message no longer matches how the other vault messages wrap their values in parentheses. The message should read "O segmento ({0})", so it is consistent with the VaultSlot value in the same sentence.

In the pt_BR ListResourceBundle, the entry for CREDENTIAL_NOT_RETRIEVED_NON_EXISTENT_SEGMENT_2 wraps its second argument as "({1})" but leaves the first as "{0})". The other nearby entries that take a value all wrap it in balanced parentheses, mostly in the "({0})" form, so this looks like a dropped character during translation. The same kind of slip appears in the Swedish bundle's SECRET_NOT_SET_INCOMPATIBLE_SLOT_2 ("typen {0})"), which is being corrected alongside. Other locales probably have the same pattern, and I still need to check them. The fix is to add the missing "(" before {0}. The message ID, the key, the argument order and the rest of the wording stay the same.

I am not going to drop the stray ")" instead. Balanced parentheses around every substituted value are the convention across these bundles. Keeping it also matches the English source, which I assume uses "({0})", though I should confirm that. The change alters only literal punctuation, so MessageFormat parsing is unaffected: there are no apostrophes or braces that need escaping. A useful test would load the pt_BR bundle, format CREDENTIAL_NOT_RETRIEVED_NON_EXISTENT_SEGMENT_2 with two sample arguments, and check that each value appears inside balanced parentheses. A broader check could scan every bundle for a "{n})" that has no preceding "(", which would catch the Swedish case and any others.